On a phone with an outdated Google Play services, a driver who has just signed up lands on the splash screen, but it shows only the loading state. The message saying Play services needs an update and the retry action do not appear, so the driver is stuck with no way forward. The same splash already shows that text and retry in other paths. It should also show them right after sign-up, whenever the update need is known before the splash starts. This should be covered by a test that walks the full login, verification and sign-up flow.

In SplashPresenter, initialize launches a coroutine that first calls view?.init() and then moves to the UI thread to set the background name and enter the background. The presenter keeps a loadingState, and SplashState.NEED_GMS_UPDATE is one of its values. In the sign-up path, the Play services check probably finishes before initialize runs, so loadingState is already NEED_GMS_UPDATE when the view is set up. view.init() most likely resets the view to its plain loading look. Nothing pushes the stored state to the view again afterwards, so the error text and retry stay hidden even though the presenter knows an update is needed.

The smallest fix is in initialize. Right after view?.init(), if loadingState is NEED_GMS_UPDATE, I call view?.updateState(loadingState), so the text and retry are drawn on top of the freshly set-up loading view. I could instead change init() to read the state itself, or re-send every state after init. But init is probably shared by all entry paths. Other states may also need the loading look to stay, and this failure is about the update case only. Limiting the replay to NEED_GMS_UPDATE keeps the other flows as they are. A short comment will record why the check sits there.

Edge cases. If the update need is found after initialize has run, the existing update path still handles it, and this extra call does nothing. The view can be null, so the call uses the same safe call as init. updateState is reached from inside the launched block, the same way init is, so the order is init first, then the state.

The test goes into SplashControllerTest using the existing OldPlayServices shadow and the instrumented com.google.android.gms.common package. It builds a fresh RootActivity, so the login screen is first. It enters a phone number, clicks sign in, and waits for VerificationCodeController. It types each digit of the backend's pending code into its own box. Then it waits for SignUpController, fills in the first and last names, ticks the terms checkbox and submits. After waiting for SplashController and idling, it checks that both errorTextView and retryTextView are shown. That needs extra imports for assertTrue, EditText, Robolectric and RootActivity.